In the UC SDK adapter, the field holding the UC event receiver is named exactly like its type, `SDKEventReceiver`, so registration and unregistration read as if a class were being passed. This is confusing to maintain. The field should have an ordinary lower-camel-case name, with no change in behaviour.

The UCGameSdk class keeps a private final field declared as `SDKEventReceiver SDKEventReceiver`, an anonymous subclass of that type. onCreate passes it to registerSDKEventReceiver, and onDestroy passes it to unregisterSDKEventReceiver. Java accepts this because a field and a type can share a name. A reader can't easily tell the instance from the type at the call sites, though, and the same name also appears right next to `new SDKEventReceiver()` in the declaration. I'll rename the field to `sdkEventReceiver`, the usual lower-camel-case for fields, and keep the type as it is.

The field is private, so the only uses to update should be its declaration and the two calls in onCreate and onDestroy. I'll still search the class for any other references before compiling. Nothing changes at runtime. The same instance is still registered and unregistered, which the UC SDK probably needs in order to match them up. A test only needs to confirm that the class compiles and that the receiver is registered in onCreate and removed in onDestroy.